The `sumSwitch1` through `sumSwitch5` and `isPrime1` through `isPrime4` helpers in `NumericActivity` give wrong answers. The switch-based sums return 0 for any array whose length is not a multiple of three, instead of the total. The prime checks accept almost every number at or above their threshold, composites included, because they never test the small divisors. Callers and tests rely on these helpers. Each sum helper should return the real sum of the array for every length. Each prime helper should return true only for genuine primes at or above its lower bound.

The five `sumSwitch` methods are identical. They switch on `a.length%3`. For case 0 they add up the elements and break. For case 1 they set `s=-1` and then fall through into `default`, which sets `s=0`. So any length with remainder 1 or 2 returns 0, and the -1 is overwritten before it can be seen. Only lengths divisible by three, including the empty array, produce the sum. Nothing in the method's name or purpose explains why the result should depend on the length's remainder, so the non-zero remainders are simply wrong.

The four `isPrime` methods each have a threshold: 5173, 20389, 55974 and 24621. They reject anything below it, then start trial division at that same threshold and run up to `Math.sqrt(n)`. For any n below the square of the threshold, the loop never executes, and the method returns true. In practice almost every n at or above the threshold is reported prime. 5173 itself is 7 × 739, yet `isPrime1(5173)` currently says true.

For the sums, I'll make the non-zero remainders sum the array as well, by giving `default` the same loop as case 0 and dropping the fall-through `case 1` entirely. I could collapse the whole switch into one loop, but keeping the switch shape matches how the surrounding helpers are written and keeps the edit small. Either way, every length now yields the sum. An empty array still lands in case 0 and returns 0. A null array still throws on `a.length`, and overflow still wraps as in the sibling sum helpers.

For the primes, the fix is to start the divisor loop at 2 instead of at the threshold. The lower-bound guard stays as it is, so numbers below the threshold still return false. That keeps the "prime and at least this large" contract these methods appear to express. It also means zero, one and negatives never reach the loop. Starting at 2 gives correct trial division up to the square root. The odd even threshold in `isPrime3` is harmless: it only controls the guard, and 55974 itself is then correctly rejected as divisible by 2. The cost rises from no iterations to up to roughly √n iterations, which is trivial at int range. `Math.sqrt` is evaluated per iteration as before, and I'm not changing that here.

Tests need to follow. `HelpersTest` asserts `sumSwitch1(even)` is 0, which only held because the array's length isn't a multiple of three. It should now expect the real total, 10. It also asserts `isPrime1(5173)` is true, which encodes the bug. That should become false, since 5173 is composite, while `isPrime1(5172)` stays false via the guard. Other callers of these helpers probably deserve a look in case anything depended on the zero or the always-true result.

Tests should pin down a sum for each remainder class of length (0, 1 and 2), plus the empty array. For the prime helpers, I want a composite at or just above the threshold returning false, a genuine prime above the threshold returning true, and a value just below the threshold returning false. That keeps both the guard and the divisor loop exercised.